When the intro screen starts without a network connection, its startup check blocks the main thread while it waits for the connection to come back. Because nothing else can run on the main thread during that wait, a connection that returns within the wait window cannot be seen, and the app should go on with its launch request instead.

Right now the delayed Runnable in IntroActivity runs a while(true) loop on the main looper. It calls Thread.sleep(500) between failed checks and Thread.sleep(200) after a success. Anything else queued on the main thread is stuck behind those sleeps. That includes UI and any callback that would move the connection state forward. In a Robolectric test, a change to the connection during the wait can never land between checks. I'm changing the loop into a self-reposting Runnable that keeps nOpenCounts and nConnectionType as fields. It reposts itself with a 500 ms delay while nOpenCounts <= 5 and with a 200 ms delay once a connection is seen. The count and delays stay as they are. On the 200 ms repost, nConnectionType is already connected, so the poll skips straight to the tail.

The test should start the activity with no active network, idle the main looper for one second, and then restore the network. It should then see the launch request hit /app/loading/data. Under the old loop, that one-second idle could not let the change in, so this test checks the non-blocking behaviour. The existing no-network dialog test should still pass, and the destroyed guard probably still covers a poll that ends after onDestroy.